In the navigation service manager, the permission constant that guards `requestTrip` and all the Get* information requests has a name that does not match its value. It is called as if it were about modifying user data, but its value ends in NAVI_ROUTE. A doc comment exists only to warn readers about this mismatch. The constant should have a name that matches the permission it holds, and the comment should just say what it guards. This matters because anyone auditing which permission each call checks is currently misled. No behavior should change.

Inside the companion object of `NaviServiceManager` there is a group of private permission constants, each built from `PERMISSION_BASE_URI` plus a suffix. `PERMISSION_ROUTE_SEARCH` maps to NAVI_ROUTE_SEARCH, `PERMISSION_CUSTOM_MAP` to NAVI_CUSTOM_MAP, and `PERMISSION_CUSTOM_ETC` to NAVI_CUSTOM_ETC. The odd one out is `PERMISSION_MODIFY_USER_DATA`, whose value is `"$PERMISSION_BASE_URI.NAVI_ROUTE"`. Its KDoc says outright that the name differs from the value, and that it guards `requestTrip` and every Get* information request.

Nothing here is broken at runtime. The strings passed to `PermissionGuard.checkPermission` are correct. The problem is readability. Someone reading `requestDestinationInfo` sees a check for "modify user data" and reasonably concludes that reading the destination needs a write-style permission. Only the comment corrects that. The comment is a workaround for a bad name, so the cleaner fix is to give the constant a name that follows the same pattern as its siblings. That name is `PERMISSION_ROUTE`, matching the NAVI_ROUTE suffix the way `PERMISSION_ROUTE_SEARCH` matches NAVI_ROUTE_SEARCH.

I considered changing the value instead, so that it matches the old name. That would alter which permission the platform enforces, and callers holding NAVI_ROUTE would start failing. That is a behavior change nobody asked for, and the comment documents NAVI_ROUTE as the intended value. So the value stays exactly as it is, and only the identifier moves. I also considered keeping the old name as an alias, but the constant is private to the companion object, so no outside code can reference it. A plain rename is enough, with no deprecation path.

After renaming, I update every use site. These are `requestTrip`, `requestBookmarkInfo`, `requestChargerOperatorInfo`, `requestCurrentLocationInfo`, `requestDestinationInfo`, `requestRecentDestinationInfo`, `requestRouteStateInfo`, `requestTbtInfo` and `requestWaypointList`. I should search the file for any other reference to `PERMISSION_MODIFY_USER_DATA` I might miss, since a leftover would fail to compile anyway. The KDoc shrinks to a single statement of what the constant guards, with no mention of a mismatch. I keep it because it still tells readers that one permission covers both trip requests and information queries.

One thing to double-check is that `PERMISSION_ROUTE` does not already exist elsewhere in the companion object and clash. Another is that the manifest or any documentation outside this file does not refer to the Kotlin identifier. That is unlikely for a private constant, but worth a quick search. The permission string itself is unchanged, so manifest declarations need nothing.

For tests, the useful thing to pin down is the string each public request method checks. A test can mock or spy on `PermissionGuard` (or use a context that denies permissions). It would call each of these nine methods and assert that the checked permission is the base URI followed by NAVI_ROUTE. A second assertion would confirm that the corresponding `NaviEvent` is still sent when the check passes. Such a test passes both before and after the rename, which is exactly what proves the change is behavior-neutral. If an existing test hard-codes the string, it should keep passing untouched.